In the dashboard, the names around interstitial ads point the wrong way. The activity field called adManager actually holds the feed loader, and the AdManager instance sits in a field called feedHelper. The method that every dashboard section calls before opening, onSectionOpened, sounds like a neutral lifecycle hook, but it may put a full-screen interstitial ad in front of the user. Anyone reading the click handler or the tests is misled about what happens when a tile is tapped. Please make each field name match what it holds and the method name say what it does. Behaviour must not change.

Every dashboard tile except the shop builds an intent, calls activity.feedHelper.onSectionOpened(), then starts the activity and resets the slot's icon. The shop tile, case 12, opens outside the app and skips both steps, and a comment there says so by naming onSectionOpened. In AdManager, onSectionOpened does nothing unless isNetworkConnected() is true and interstitialAd is non-null. After that it compares the current time with lastInterstitialShown through a format-then-parse round trip, and only then decides whether to show the ad. Its name says "a section was opened" and says nothing about an ad.

The fields on DashboardActivity make it worse. The field called adManager is typed FeedLoader, gets a FeedLoaderImpl, and loads the exit-ad feeds through a local called adManagerImpl. The real AdManager lives in feedHelper. So the click listener reads as if it asks a "feed helper" to do some section bookkeeping, when it actually asks the ad manager to maybe show a full-screen ad. The names are swapped, and the method name hides the side effect that matters most to the user.

I want a pure rename. The FeedLoader field becomes feedLoader and its local cast becomes feedLoaderImpl. The AdManager field becomes adManager, and onSectionOpened becomes showInterstitialIfDue, which states both the effect and that it is conditional. I considered keeping onSectionOpened as a thin alias, or adding a new method beside it. Either way the codebase would be left with two names for one behaviour, and the misleading one would still be there for the next reader. There is no outside caller to protect, so a clean rename is simpler. The body of the method stays as it is: the network check, the null check and the timing logic are untouched.

The swap needs care because the name adManager moves from one object to the other. I rename the FeedLoader field to feedLoader first, then feedHelper to adManager, so nothing ever points at the wrong object. The compiler helps here. FeedLoader and AdManager expose different members, so a missed or crossed reference should fail to compile instead of quietly calling the wrong thing. In initAds, the AdManager is still created after lastInterstitialShown is set, and InterstitialAd.load still gets the activity and the InterstitialLoadCallback from that same instance, now under its new name.

Besides the eleven call sites in the click listener, other places need updating. The case 12 comment names the method. InterstitialAdCallback has a comment explaining that interstitialAd is cleared so the method skips while a replacement loads. InterstitialLoadCallback names the method in its class comment and in its failure-path comment. AdManagerTest reads the feedHelper field and calls onSectionOpened. Other references to these fields or the method in files I haven't opened yet probably exist and still need a look. A project-wide search for feedHelper and onSectionOpened should leave no hits.

The test should keep proving that the behaviour survives the rename. Reaching the AdManager through the activity's adManager field confirms the field now holds the right type. The renamed method must still log no event and leave lastInterstitialShown unchanged in three cases: the interval is not yet due, the network is absent, or interstitialAd is null. With everything in place, it must log fullscreen_ad_impression, move lastInterstitialShown to within five seconds of now, and leave interstitialAd non-null afterwards.